The update-check service carries two small bits of clutter. The body-reading loop holds the getNextBody() result in a throwaway local. The date-stamp code builds a Date only to format its millisecond value. Both should read more directly, with no change in behaviour, so the service is easier to maintain.

In GameDataRPKUpdateCheckService the response body is read in a loop. Each pass writes getBodyLocal() into a ByteArrayOutputStream and stores http.getNextBody() in a local `status`. It breaks when `status` is non-zero. That variable is used nowhere else, so I can test the call result directly. The call order and the `!= 0` exit condition stay the same. The date block does something similar. It creates `now`, then passes `now.getTime()` to SimpleDateFormat.format. That only works because the long is boxed and handled as a Number. Passing `new Date()` straight to format is the clearer form and formats the same instant.

The "yyyy/MM/dd" pattern and the try/catch fallback to an empty string stay as they are. Nothing outside these two spots depends on `status` or `now`, so this is purely local. There is no new behaviour for a test to cover. Existing checks that the body is fully buffered and the stored date string matches the pattern should still pass.